In the refund goods list, checkbox states get mixed up when rows are recycled during scrolling. Binding a row to its item can fire the previous item's checked-change listener, so the wrong item's selection changes. Each row should show and change only its own item's selection.

In onBindViewHolder the adapter calls setChecked on mall_shopCat_shopSelect with list.get(position).isCheck() and only then attaches a new OnCheckedChangeListener. The comment claims the new listener does not fire for the bound state, and that part is true. But a recycled holder still carries the listener from its earlier binding, and that listener refers to the old position. Calling setChecked therefore fires the stale listener, which probably flips or recomputes selection for an item that is no longer shown.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one, and to rewrite the comment to say so. Another option is to make the listener look up getAdapterPosition and ignore calls that do not come from the user, but clearing the listener is the usual pattern and keeps the existing handler as it is. A test should bind a holder to one checked item and then rebind it to an unchecked item, and confirm that the first item's isCheck stays the same.